Two problems with event reporting. While the WeCarId is still empty, events wait and retry, but the retry limit is shared by all of them. A hundred retries in total, not per event, throws away every queued event and any other work on the handler. One event that gets sent also resets the count for all the others. Each event should have its own retry budget and be dropped alone. Separately, ending a timed event with null params sends the event without the timer's params and cost_time. It should still carry both.

Today `uploadReportEvent` posts a runnable. If `getsWeCarId()` is empty, the runnable re-posts itself every 3000 ms and increments the field `mCacheRunableCount`. That field is shared by every runnable. Once it passes `CACHE_MAX_COUNT`, the code calls `mHandler.removeCallbacksAndMessages(null)`, which wipes everything pending on the handler. That includes events that have barely waited and unrelated messages. The success branch zeroes the shared counter, so one event getting through gives every other waiting event a fresh budget. The limit therefore depends on how many events are queued and when, not on how long any single event has waited.

The cause is that the state is shared, so I will move it into the runnable. An anonymous `Runnable` can hold its own `mRetryCount` field. Because the runnable re-posts `this`, that count survives across retries of the same event. When it passes `CACHE_MAX_COUNT`, `mHandler.removeCallbacks(this)` removes only the retry just scheduled for this instance. Other events and other handler work stay queued. A map of counters keyed by event name is the other option the code suggests, but it would merge different reports of the same event and need cleanup. The per-instance field needs neither. The log line should name the dropped event. The class-level field and its "no lock" comment go away, and so does the reset in the success branch. Nothing shared is left to reset.

In the timer path, `costTime` is measured with `SystemClock.elapsedRealtime()`. When `params` is null, the timer's params and `cost_time` are skipped and `userAction` gets null. I will create a new `HashMap` in that case and fill it the same way as a caller's map. Non-null params are still changed in place, as before. This reassigns `params`, so I need to check that the parameter is not declared final and that `HashMap` is imported. The call still runs under the `mTimers` lock before the synchronized `userAction`, and that ordering stays as it is.

Tests should check the following. With the WeCarId empty, two events queued at different times are each dropped only after their own retries pass `CACHE_MAX_COUNT`. A later event is not cut short by an earlier one's retries. Unrelated messages on the handler survive a drop. One event succeeding does not extend another's budget. Ending a timer with null params produces an event that has `cost_time` and the timer's params.